DialogStoreActivity's view binding still imports the old support-library RecyclerView and calls helpers with unclear names from a short butterknife package. Other binding classes in the store and chat screens are moving to AndroidX and ButterKnife's standard internal helpers. This one should match them, so it compiles against the same dependencies and reads like normal ButterKnife output.

Right now DialogStoreActivity_ViewBinding binds mContainer with `b_2.a(...)`, and mRecyclerView and tvNotice with `b_2.b(...)` plus a class argument. The types come from `android.support.v7.widget.RecyclerView` and `butterknife.a.b_2`. From the call shapes, `a` probably finds a required view and `b` finds one and casts it to a type. Sibling bindings like GemStoreView_ViewBinding and StoreActivity_ViewBinding are switching to `androidx.recyclerview.widget.RecyclerView` and `butterknife.internal.Utils`. Leaving this file on the old imports would probably break the build once the support classes are gone, and it keeps names nobody can read.

I'll map the calls one to one. The untyped lookup becomes `Utils.findRequiredView`, and the typed ones become `Utils.findRequiredViewAsType`. The ids and the "field '…'" description strings stay exactly as they are, since those strings appear in the missing-view error messages. I also need to check that DialogStoreActivity declares mRecyclerView as the AndroidX RecyclerView, or the cast target won't match. A quick test should inflate the dialog layout and confirm all three fields are non-null and have the right types.